In the MQTT event handling class, the local strings built for notification text have vague names: `format` in two places and `s` in another. In the long switch over event types this makes it hard to see which message is which, such as the identity transfer message, the low-battery message or the geofence enter/leave message. They should be renamed to say what they hold. The notification text, its title, its target activity and the appended percent sign must not change at all.

In each branch the handler formats a resource string with event data and passes the result to `initNotification`. In the low-battery branch it also appends the result to `sb`. The locals holding that text are called `format` in the identity-transfer branch and in the fence branch, and `s` in the low-battery branch. `format` reads like a call to `String.format` next to the real call on the same line, and `s` says nothing. In the fence branch `format` is declared before the enter/out check and assigned in both arms. That makes it even less clear that it holds the final message. I want names that say what each variable holds: `identityText`, `lowBatteryText` and `railText`.

This is a pure rename inside each branch. I won't pull the formatting out into a helper. The branches differ in their arguments, and in the low-battery branch the "%" is appended after `String.format` so the percent sign is not read as a format specifier. A shared helper could easily break that. Every use of each variable has to be updated. In the fence branch that means both assignments and the later use in the `else` path where the notification fires. There, any action other than "enter" still counts as leaving, and that stays as it is. The low-battery variable is used twice, once for `sb.append` and once for the notification, and both uses must change together.

Behaviour should be identical, so the compiler is the main check. A simple test can confirm that a battery value of 15 still gives text ending in "15%", and that a non-"enter" action still uses the out_rails string.